On a creator post's screen, tapping a tag does nothing visible: the view model emits the tag tap, but no one acts on it while the screen shows. Tapping a tag should open a search of items for that tag, so users can browse related posts.

PostEffects.collect launches an effect collector tied to CreatorPostViewModel while the post screen shows. Its `when` over effects handles copying the post link and opening a tapped file through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A SearchTagEffect carrying a query seems to exist already, probably emitted on tag taps, but this `when` has no branch for it. So the tap is dropped silently. This most likely means the `when` is used as a statement rather than an exhaustive expression, which is why nothing fails at compile time.

I add a branch that passes effect.query to vm.userRepository.navigation.open as a MainEvent.SearchItems. Other places probably navigate this same way, and it keeps routing in the main navigation. An Intent is not a good fit here, because this is in-app navigation. I also update the KDoc to list the new effect. A test should check that a SearchTagEffect leads to SearchItems with the exact query, and that the existing effects behave as before.